In the theme editor's preview, the background blur slider does not respond when a background image is chosen, so users cannot blur their keyboard background. Dragging the slider should set a blur amount on the custom theme and show a blurred background in the preview and on the keyboard. This should work whenever the background can be edited, and a test should guard it so the slider stays usable.

`DiyBgBlurLayout.refreshState` currently takes a boolean named `enabled` and passes it straight to `seekBar.isEnabled`. The slider is therefore enabled exactly when the caller says "true". From the symptom, the callers probably pass a "locked" state, meaning the background cannot be edited. So an unlocked background, the normal case after picking an image, disables the slider, and a locked one would enable it. I still need to check the call sites to confirm that reading. If it holds, the right fix is in the layout itself. Renaming the parameter to `locked` and setting `seekBar.isEnabled = !locked` matches what callers mean. Inverting the argument at every call site would spread the confusion further, and the next caller could easily get it wrong again.

I want a Robolectric test in `CreateThemeTest` that covers the whole path. It picks the first background with `choose(0, 0)` and waits until `viewModel.kbBackground` has a value. Then it opens the preview and drags the seek bar. The preview button only accepts single clicks, and the test clock starts near zero, so a guard based on elapsed time would probably swallow the first click. The helper that opens the preview therefore advances the main looper by a second before `performClick` and returns the single `ThemePreviewFragment`. After opening, I idle the looper so the bar has been laid out with a real width and height. Otherwise the touch coordinates would be meaningless.

The drag is a down event at x 0, a move to half the width, and an up event there, all dispatched with the same timestamp. The test must pin down two outcomes. `viewModel.customTheme.blur` is greater than zero, so the saved theme carries the blur. `kbBackground.value` is no longer the same object as `imageBitmap`, so a blurred bitmap replaced the original rather than the original being shown unchanged.